The cache progress dialog misbehaves in several ways. With no dictionaries installed, opening it crashes instead of closing. With more than two dictionaries, only the first two get real lookup URLs, so the rest are never cached properly. Each time the user comes back from the background, the first caching pass restarts from the beginning, even if a pass is already running. Pressing cancel closes the dialog but leaves the queued request running. The dialog should cache every dictionary, resume the pass already under way, close cleanly when there is nothing to do, and stop its work on cancel.

Right now startFirstCache calls buildUrls with cache type 5 and reads urls[0] at once. buildUrls returns null when there are no dictionaries, so that read fails. When there are dictionaries, it sizes the array to the dictionary count but only writes slots 0 and 1. Any third or later entry stays null, and the advance methods pass that null into a new task once the index reaches it. onResume calls startFirstCache unconditionally. So every return from the background resets currentIndex and totalBytes and enqueues the first URL again, while the earlier chain of tasks may still be in flight.

The cancel button only shows an alert and closes the dialog; the comment says enqueued tasks are not touched. The completion callbacks do check isAdded() before advancing, so the chain probably stops after the current request. That request still stays in the queue and runs for a dialog that is gone.

My plan is to keep the structure and fix each cause at its source. buildUrls fills every slot in a loop, one per dictionary. In startFirstCache, a null result dismisses the dialog and returns before anything is indexed. onResume starts the first pass only while urls is still null, so a later resume leaves the running pass alone. I also considered tracking a separate "started" flag or re-enqueueing only the current index on resume. The urls field already marks whether a pass has begun, and re-enqueueing would still risk duplicates.

For cancel I need a handle on what is queued. There are four places that build a task and enqueue it through LookupManager.getInstance(getActivity()): the two start methods and the two advance methods. I'll fold them into one helper that remembers the task and enqueues it. The cancel path can then ask LookupManager to remove that request. I still need to check that LookupManager offers removeRequest. It should also tolerate a task that has already finished or left the queue, since a cancel can land just after a completion.

Some of the code this file leans on is being renamed, so it has to follow along. LookupParams moves to the core cache query package. Its setters become setDepth and setMode, which I'll call with -1 and the cache type as before. The URL is now built from the dictionary's getName rather than getUrl. On the DictionaryTask side, getTaskContext becomes getContext, onSizeReceived becomes onProgress, and onRequestComplete becomes onComplete. I'll update the overrides in both inner task classes to match. The SecondCacheTask override of the size callback only calls super, so it can go. The class and method comments need rewording too: the first pass now starts on the first resume, and cancel now takes the queued task out.

There is one edge case in onResume. If startFirstCache dismisses because there are no dictionaries, urls stays null. A later resume of that instance would try again, but the dialog is already being dismissed, so that should be harmless. The int narrowing of sizes in totalBytes stays as it is.

Tests should pin down four things. With three or more dictionaries, one URL is built for each, in order. With no dictionaries, the dialog closes without an exception. A second onResume during a pass enqueues nothing new and keeps currentIndex. After cancel, the last enqueued task is no longer in LookupManager's queue.